Leaving a screen (fleet, notifications, the tracking list, the map) before its server replies arrive can crash the app, show stale toasts, or keep the map refresh running. A recycled list row can also show the previous device's area. The app should tolerate all of these, and tests should prove it.

The test base in AppTestBase can start a server and wait for conditions, but nothing lets a test deliberately leave a screen while a request is still in flight. So any callback that touches a destroyed fragment or activity, or shows a toast after leaving, goes unexercised. The server answers under its own lock, one request at a time. If a test holds that lock while it navigates, the replies must come afterwards. That is cheaper than adding artificial delays to the server. I also need a way to drop the server mid-flight, so the failure path runs too. The next test restarts it.

After the lock is released, replies arrive on background threads and post to the main looper. So I idle the main looper repeatedly for a second, with short sleeps, rather than once. The tests should assert no crash, no toast, no further map logs, and an empty area on a rebound row. The app's callbacks themselves probably need guards too.